On the community home tab, a user whose current house is only a guest house sees a title that prompts them to add a house. Nothing covers what tapping that title does. The tap should open the community list, where the user starts certifying a house of their own. Without that, a guest user has no sure way from the home screen to register a real house.

The community home tests cover the title, notices, banners, the service grid and the message list's refresh and empty states. None of them exercises the guest-house state. In the cloud stub, a house carries a guestHouse flag. When it is set, the home title should show the ty_community_guest_add_house text, and tapping it should lead to CommunityListActivity. I want a test that pins that path down, and I will fix the app side if the tap goes elsewhere or does nothing.

Home data is loaded once when the activity starts, so flipping the flag in Cloud.state() afterwards is not enough. I could rebuild MainActivity, but it is more faithful to trigger the same refresh the app uses when houses change. I will look up AbsFamilyService through ServiceLocator and call updateCurrentHome(null, true), then let the loopers settle. The test finds the title by its text under the decor view, clicks it, settles again, and asserts that the next started intent targets CommunityListActivity by class name. Finding it by text also checks that the guest title is really shown. The first house in the stub is assumed to be the current one; I should confirm that the service picks it after reloading.